When a wallet publish to the database fails partway, the currency differences already drained from the wallet are lost, and the balances silently drift. A failed write should leave the unwritten differences on the wallet so that the next publish writes them.

Right now the publisher drains each currency's valueDiff into diffMap. It then loops over the entries. For each one it runs an UPDATE of value=value+?, and it falls back to an INSERT when no row exists. If any statement throws an SQLException, the catch wraps it in a RuntimeException and the drained amounts are gone. The comment there even admits they are not put back. One bad entry, for example a type longer than the column, discards every difference not yet written in that batch.

I'll keep a copy of diffMap and remove each key after its write succeeds. In the catch I'll add the leftovers back through wallet.getCurrency(key).valueDiff.addAndGet. I'm not restoring the whole map, because that would double-count entries that were already committed. The entry that failed is still in the copy, so it gets restored too. The test should increase a currency whose type is over-long, expect the publish to fail with an ExecutionException, and then assert that getValueDiff still returns the amount.